The MRJ AWT context class no longer builds against the current AWT. It reads a frame's peer through Component.getPeer(), which is no longer public. Frame registration accepts only Frame, so other top-level windows cannot be tracked. The context also cannot take a plain AWT event on its dispatcher, and it has no java.awt EventQueue of its own. Callers also need to tell whether the current thread really belongs to a context, because today they always get the toolkit's hacky default dispatcher back. The goal is for the class to compile and serve as the per-context bridge for events and windows.

Right now the code that returns a frame's native reference calls javaFrame.getPeer(), casts the result to MComponentPeer, and hands its pData to JMAWTDirectImpl.jmGetFrameRef. getPeer() is no longer a public method of Component, so this line stops compiling. Sibling classes such as VMenuBarPeer and the drag wrapper events are switching to sun.awt.AWTAccessor.getComponentAccessor().getPeer(...), and I will do the same so the whole package reads peers one way. The null check on the peer stays, so a frame with no peer still makes the method return 0, as the comment says.

The registerFrame and forgetFrame methods take a Frame, but itsFrames is only a Vector used for contains, addElement and removeElement. Widening the parameter to Window lets dialogs and plain windows be registered too, with no change to how duplicates are ignored. Existing callers that pass a Frame still compile. Anything that walks itsFrames and casts the elements to Frame could now hit a ClassCastException, though, so I need to check every reader of that vector.

For events, the context already has a queueEvent that takes an MDispatchable. I will add an overload that accepts an AWTEvent and wraps it in an MDispatchable whose post() calls dispatch() when the event is an ActiveEvent, and otherwise sends it to the event source's dispatchEvent. In the second case the source must be a Component. That fits how the drag wrapper events behave, and those now implement java.awt.ActiveEvent instead of the old java.awt.peer one. I will also add a lazily created EventQueue, one per context. getEventQueue is synchronized so two threads that arrive together cannot each create one.

The dispatcher lookup is the subtle part. getCurrentDispatcher walks from the current thread up its thread groups looking for an MEventDispatcher, and falls back to MToolkit.theHackyDefaultDispatcher. I want to keep that method's behaviour exactly as it is for existing callers. So the walk moves into getCurrentRealDispatcher, which returns null when nothing is found, and getCurrentDispatcher applies the fallback. I prefer this to changing getCurrentDispatcher to return null, because that would put a null check on every caller. JMSessionImpl now reads theHackyDefaultDispatcher from MToolkit directly rather than through this class, and I should check that no other code still reaches the field through JMAWTContextImpl.

Tests should pin down four things. A frame without a peer still returns 0. A thread outside any dispatcher group gets null from getCurrentRealDispatcher but the default dispatcher from getCurrentDispatcher. An ActiveEvent passed to queueEvent runs its own dispatch, while other events reach their source component. Repeated calls to getEventQueue return the same instance.